The maddah player service leaks resources and can fail on its first start. Every start command reopens the database and registers another broadcast receiver, and nothing is closed or unregistered when the service is destroyed. If the service is first started without the rotation flag, no player exists yet, so the start fails quietly and only logs an error. Old MediaPlayer instances and file streams are also dropped without being released. The service should open its resources once, clean them up on destroy, and work correctly from the first start.

Today onStartCommand builds a new DBclass and registers a new OnfileDownloadorDownloading receiver on every call. Each repeated start therefore leaves another open database handle and another registered receiver behind. The player branch only builds a MediaPlayer when rotate == 1. Any other start reuses the static mediaPlayer. If that player was never created, the isPlaying calls throw, and the catch only logs the error. In two places the code replaces mediaPlayer with a new instance without releasing the old one: the rotation path and the path that plays a downloaded file. The FileInputStream behind the file descriptor in the second path is never closed either.

I'll put the database open and the receiver registration behind a dBclass == null check, so only the first start does them. onDestroy then unregisters the receiver and closes dBclass, after it pauses playback. I considered unregistering and re-registering on each start, but that is more churn for no gain, because the receiver and the database are meant to last as long as the service. For the player, I'll widen the condition to rotate == 1 || mediaPlayer == null and release any existing player before building the new one. Before the local-file player is replaced, the old one is released, and fis is closed after prepare(). Edge cases: onDestroy can run after a start that failed partway, so unregisterReceiver may throw. The existing catch handles that, but the dBclass.close() call after it would then be skipped. Because mediaPlayer is static, a player from an earlier service instance is released rather than orphaned.

The sibling player services (BestMarasi, Monasebat, Favorite) follow the same pattern and need the same treatment. Favorite has several databases to close. Tests should check that repeated starts register exactly one receiver, that destroy closes the database, that a first start with rotate = 0 produces a usable player, and that the replaced players are released.